The attribute type in com.fennelix.altarica.expression is called Attribute2. The suffix means nothing to a reader and makes every signature that takes an attribute look provisional or versioned. Give the type the plain name Attribute and use that name across the model elements, the nodes and FlowNode. Nothing about how attributes are stored, evaluated or reported should change.

Attribute2 shows up in many places: ComponentModel.addAttribute and its loops over enum and boolean variable attributes, StateModel.addAttribute, and the addRule methods on Event, Predicate and Action. It is also in NodeEvent and Observer, as the value type of their attribute maps and in their addAttribute and getAttributes, and throughout FlowNode. The model-element paths just read att.name and att.value and evaluate the value against a component. The class name carries no meaning. It is a rename only: the fields name and value stay as they are, and so do the evaluation calls and the error handling.

I rename the type itself and then update every import, parameter, map generic and for-loop variable that refers to it. I keep the behaviours the comments describe: duplicate keys are rejected, and getAttribute returns null when the key is missing. The other files that mention the old name also need updating, and I need to check that no other class called Attribute already sits in that package or on the import paths. No new test is needed. Success means the project compiles and the existing attribute, rule and position-attribute tests still pass.